The dashboard panel no longer matches the rest of the UI. Its touch handlers check an input-lock flag that the other record dialogs no longer use. When a slot is cleared, it asks the panel for a key under the wrong name. The dashboard should ignore touches whenever the other screens do, and should mark the correct metric slot as empty.

Right now `onTouchDown` and `onTouchUp` in DashboardPanel return false when `AppConfig.inputLocked` is set. Otherwise they hand off to the superclass. RecordToggleDialog and RecordOrangeDialog now gate input on `AppConfig.licensed` instead. The RecordOrangeDialog comment documents that flag as the one under which every input is ignored. The name is unclear for that purpose, but it is the shared lock, so the dashboard must read the same field. If it didn't, a locked screen would still react on the dashboard. I keep the behaviour the same: return false so the touch stays unconsumed.

In the slot-clearing branch, the code calls `panel.getPreferenceKey()` to set the "empty" preference on MetricRegistry. InfoMapPanel exposes its `title` through `getMetricKey()`, which is also what `getInfo()` uses for the registry lookup. So I call that and leave the preference name and value as they are.

A test should check two things. First, with the lock set, both touch handlers return false. Second, removing a panel stores "empty" under that panel's title.